The call settings screen looks up the surcharge currency for an access number in a different way from the other screens that show surcharges and regional rates. Currency lookups should be consistent across the app, so the surcharge shown here matches what the rest of the UI displays.

Right now, when an access number has a non-empty surcharge rate and currency, the layout turns the text orange. It then resolves the currency through getCurrencyRepository().getCurrency(...) on the account repository. The calling-from adapter, region adapter, free-credit invite layout and dialpad are all being moved onto the database helper's getCurrencyByKey. If this screen kept its own path, it would be the one place resolving surcharge currencies differently, and it could drift out of step with the rest of the app. The fix is to fetch the CurrencyObject through getDbHelper().getCurrencyByKey(accessNumber.getSurchargeCurrency()), leaving the surcharge-rate parsing and colouring untouched.

The lookup can probably return null for an unknown key. The code that follows still needs a look to confirm how it handles a missing currency. A test should use an access number whose surcharge currency key exists and check that the displayed symbol and rate match what the calling-from list shows for the same number.